The intakes checklist screen no longer matches the shared code it calls: the add-to-my-day dialog, the view model's fetch, the analytics tracker and the host's streak-days contract have all moved on. Bring it back in line so it builds and behaves as before. Hosts should supply the streak count the same way for every tracker card, so one host can serve them all.

Right now IntakesChecklistFragment opens AddToMyDayBottomSheetDialog.AddToMyDay with goalId = "" and isOwnTask = true. Its refresh() calls viewModel.fetch with a named type argument. Its analytics calls pass context = and name = by name. Its Listener exposes streakDays as a val. The sleep, steps and cardiovascular fragments are switching their Listener to fun getStreakDays(): Int, and the new daily recap card declares the same function. Leaving intakes on a property would make a shared host implement two styles for one value, so I am converting it too.

The dialog model now seems to want title, subTitle and enabledDescription. For the own-task case I am passing an empty subTitle and enabledDescription = true. The fetch parameter becomes typeSelected, and it keeps mapping the TYPE argument strings through IntakesChecklistType.valueOf. For AnalyticsTrack.track I am switching to positional arguments, like the other tracker fragments do. Its signature probably no longer accepts those parameter names. When no listener is attached, listener?.getStreakDays() still yields null, as the property access did. A test should check three things: the checklist and delete events carry the host's streak value, the dialog opens with the own-task title and description enabled, and refresh forwards the parsed types. Every host that implements this Listener still needs to be updated to override the function.